Loading and empty state on the shared view model base are read through method calls, `isLoading()` and `isEmpty()`, while every other observable in these fragments is a property. The access style is inconsistent and reads oddly at call sites. Expose them as plain properties so observers use one uniform style across all screens.

ProductSearchFragment observes `viewModel.isLoading()` and `viewModel.isEmpty()` as calls. Its neighbours, `recentSearches`, `error` and `hasFiltersApplied`, are observed as properties. The same call pattern for `isLoading()` appears in ReviewFilterRefinementDialog, CatalogFilterFragment and AccountVerificationFragment. So the accessors probably live on a common base view model, and changing them there forces every caller to follow. I am turning them into read-only properties, which Kotlin expresses naturally as `val` LiveData. Keeping the functions and adding properties alongside would leave two ways to do the same thing.

The rename is mechanical. Each caller drops the parentheses and keeps the same observer and `viewLifecycleOwner`. The risk is a missed call site in files I am not editing right now, but the compiler will flag any leftover `isLoading()` or `isEmpty()` call. Subclasses that override these accessors also need a look. A test should confirm that the loading and empty LiveData still emit the same values to observers after the change.